Screens that decide whether a game can be offered each have to combine two things themselves: whether the game is a mini game and whether the bottom bar is on. Mini games are reached through the bottom bar, so with the bottom bar off they should not be offered anywhere. Callers need one shared check for this rule.

This file already has isMiniGame, which treats a null game, or any flag value other than 1, as not a mini game. FavoriteManager applies the rule inline. It returns every favorite when isBottomNavEnabled is true and otherwise drops mini games. Other callers probably repeat that pairing or leave out the bottom-bar half. I'll add isGameAvailable next to isMiniGame. It returns true when ClassRegistry.isBottomNavEnabled is on or the game is not a mini game, and it reads the flag through ClassRegistry, the same place FavoriteManager now imports it from.

It takes the nullable Game, and a null game counts as available. That is on purpose: isMiniGame reports null as not a mini game, and the rule only hides known mini games. Callers that apply the rule themselves should probably switch over, though that still needs a look. Tests should cover all four pairings of flag and mini-game state, plus a null game and a flag value other than 1.